The label text in LabelledIcon gets its body-medium style through a composition-local referenced by an unclear name, `A1_2.a`. That makes it hard to tell which local is being overridden. The text-style override should read as what it is, so the component stays maintainable. How the label renders must not change.

LabelledIcon wraps its Text in a CompositionLocalProvider that binds `A1_2.a` to `N1_2.a.current.bodyMedium`. Because of how the Text is wrapped, the local being provided is probably the text-style local that Material 3's Text reads as its default style. I'm replacing the `A1_2` import and the provider key with the public `LocalTextStyle` from androidx.compose.material3. That names the intent directly. The other theme code is being moved onto public names like `MaterialTheme.getTypography` at the same time, which matches this. I'm leaving `N1_2.a` in place here, because renaming it needs its own check of what it resolves to.

Nothing else in the body should move. The text is still `stringResource(textRes)` when `textRes` is non-null, otherwise `text`, and the color is still `ThemeColors.secondaryIcon`. I still need to confirm that `A1_2.a` is really the same local. If it is a different one, the label would silently fall back to a different style. A screenshot or UI test should pin down that the label renders in bodyMedium for both the `textRes` path and the plain `text` path.